LoginUtil's encode and decode depend on the internal sun.misc Base64 classes, which newer JDKs no longer ship. The project should build and run on current Java while keeping encoded strings compatible with values that already exist, so stored or exchanged data still round-trips.

Right now encode reverses the byte array and passes it to sun.misc.BASE64Encoder.encodeBuffer, then trims the result. decode runs BASE64Decoder.decodeBuffer and reverses the bytes back. Those sun.misc classes are internal and missing on modern JDKs, so the class fails to compile there. The fix is to use java.util.Base64 and drop the sun imports. I pick the MIME encoder and decoder over the basic ones because encodeBuffer wraps long output into lines, and existing encoded strings may contain line breaks. The basic decoder would reject those, while the MIME decoder skips them.

One edge case: the MIME encoder separates lines with \r\n, and the old encoder probably used \n. Long inputs may therefore produce slightly different text. They still decode the same way. The MIME encoder adds no trailing newline, so the trim is no longer needed. Other files probably still import sun.misc and need the same treatment. Tests should check that decode(encode(x)) returns x for short inputs and for inputs longer than one line, and that strings produced the old way, including ones with embedded newlines, still decode correctly.